In LauncherCore's redirect-following download code, URLs are built with the fully qualified java.net.URL. When resolving a Location header, the code also uses a throwaway local variable. This is noisier than the rest of the file. The goal is tidier, more readable code, part of a small cleanup that also touches other classes, with redirect handling behaving exactly as it does now.

The redirect loop in LauncherCore opens each hop with a HttpURLConnection from new java.net.URL(url). For a 3xx response with a Location header, it builds a local URL named from and resolves the header against it. The fully qualified names and the single-use from variable add clutter and nothing else. I'll use the short URL name, which means making sure java.net.URL is imported at the top of the file; I still need to check that. I'll also resolve the Location inline with new URL(new URL(url), location).

The behaviour has to stay the same. Relative Location values still resolve against the current URL. The too-many-redirects guard, the 15000 ms timeouts, setInstanceFollowRedirects(false), and the disconnect-then-clear sequence that keeps finally from disconnecting twice all stay as they are. I'm not adding a new test. An existing test that follows a relative redirect and an absolute redirect should still pass, and the code should still compile.